The timeout-wrapping sink and its neighbours use several names for the same sink, timeout and bounds-check types, so they no longer agree with the sink interface they implement. They should all use one consistent set of types and one shared bounds check, so the code builds and fits together.

TimeoutSink implements DataSink and stores its values in a WatchdogTimeout field and a DataSink field. Its constructor, however, takes a StreamTimeout and a StreamSink. Its timeout() returns BaseTimeout, while DataSink declares IoTimeout timeout(). Unless those older types happen to be subtypes of the newer ones, the assignments and the override probably do not compile. I'll make the constructor take the field types and make timeout() return IoTimeout; the WatchdogTimeout value still satisfies that return type. I don't want to keep the old names as aliases, because that just adds more names for the same thing. The same tidy-up is needed in SinkAlias and SafeForwardingSink, and in SourceInputStream, which should call read instead of readInto.

The write bounds check moves from ByteChecks to Util.checkOffsetAndCount, the helper SegmentBuffer already uses. I still need to confirm it rejects a count larger than the buffer's size in the same way as before. A test should check that timeout() returns the exact instance passed in, and that a count larger than the buffer's size throws before anything is written. It should also check the chunking, where 100000 bytes go out as 65536 and then 34464.